Ad configurations whose ID or rule fields contain non-ASCII text, such as an ID like "v7-été", do not survive being saved and reloaded. The stored data comes out the wrong size or misaligned, and how the bytes are read back depends on the device's default charset. Also, when a newly downloaded configuration drops a rule, that rule stays active because old rules are never removed. A download that fails part way can leave half-applied rules. Saved configurations should round-trip exactly across restarts for any text, and each download should fully replace the previous rules.

The persistence format in FileAdConfiguration writes each string as an int length followed by its bytes. The sizing pass adds `String.length()` for the ID and every field, and the write pass also puts `length()` as the prefix, but then writes `getBytes("UTF-8")`. For ASCII these agree. For something like "v7-été" the char count is smaller than the UTF-8 byte count. The buffer, sized from the char counts, is probably too small, so the put overflows. Even where it fits, the length prefix no longer matches the bytes that follow. On the read side, `new String(bytes)` decodes with the platform default charset, so the bytes written as UTF-8 are not reliably read back as UTF-8.

The fix is to count UTF-8 bytes everywhere a length is used. That means the sizing pass, the length prefixes in the write pass, and the decoding in the load path, which should name UTF-8 explicitly. I'll use `StandardCharsets.UTF_8` for sizing and decoding. The write pass already calls `getBytes("UTF-8")` inside its try block, so I'll keep that form for the prefixes to match the data it writes. The comment describing the layout should say that lengths are in UTF-8 bytes. For pure-ASCII content the bytes on disk come out identical to today's, so configs already stored in ASCII still load and need no migration. Non-ASCII data could not have been stored correctly before anyway.

The second problem is in `parseConfiguration`. It puts each parsed rule straight into `mAdConfigurationParametersStringMap` without clearing it. The existing comment admits that keys from earlier configs which the new JSON lacks stay in the map. So a provider mapping the server has removed keeps being served, and it gets written back to storage by the save that follows.

The obvious approach is to clear the map before the loop. I'd rather not, because the rules loop can throw `JSONException` part way. Clearing first would leave an empty or half-filled map in memory after a bad download. Instead I'll collect the rules into a local HashMap and only clear the real map and `putAll` once every rule has parsed. A failing parse then leaves the previous rules untouched. The comment in the download path needs updating to match: on a failure, only the new `mJsonId` stays in memory unsaved, and the rules stay as they were. That `mJsonId` is still assigned before the rules are parsed is not something I'm changing here. The load path already clears the map before reading, so it already replaces rather than merges.

Other edge cases. An empty config array now yields an empty map rather than leaving the old rules in place, which is consistent with replacement. The sizing pass and the write pass still walk the same map, and that map only changes inside parse or load, so the sizes still match. Encoding each string three times is slightly wasteful but keeps the two passes simple and symmetric.

The test should pin down the round trip. The ID changes to "v7-été" and is checked both after the sync and after a restart, when a fresh instance loads from storage. The restarted map must equal the original. It would also be worth a test that syncs one config, then a second that omits a rule, and asserts that the rule is gone both in memory and after reload. Another test could check that a malformed second config leaves the first config's rules intact.